Our hand-maintained protobuf-lite message classes, GetPublishersResponse among them, no longer compile against the protobuf-javalite runtime we are moving to. They reach into runtime internals, the shared empty-list constant in ProtobufArrayList and the RawMessageInfo constructor, and they override dynamicMethod with a one-argument signature. The runtime's current abstract method takes the method kind plus two extra arguments. Port these classes so they build and behave correctly on the current runtime. They should rely only on the supported GeneratedMessageLite surface, so that future runtime upgrades don't break them again.

Today GetPublishersResponse and its nested Publisher message lean on runtime classes that aren't meant for callers. The constructor and clearPublishers2 reset publishers_ to ProtobufArrayList.EMPTY_LIST. Both dynamicMethod overrides build their schema description with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Both overrides also declare dynamicMethod(MethodToInvoke) with a single parameter. Against the newer runtime this fails in two ways. The internal types aren't reachable the same way, and the single-parameter override no longer matches the abstract method, so the class stops compiling or never satisfies its base class.

The fix stays inside the public GeneratedMessageLite helpers. For empty repeated fields I'll use GeneratedMessageLite.emptyProtobufList(). It returns the runtime's own immutable empty list, so the first add still has to go through the usual "make mutable if not modifiable" path, and the existing add methods probably already do that check; I'll confirm. For schema info, newMessageInfo(DEFAULT_INSTANCE, info, objects) takes the same arguments the raw constructor did, so the info string and the objects arrays stay exactly as they are. Alternatives would be to keep the internal imports by placing a shim in the com.google.protobuf package, or to regenerate the file wholesale. The shim just moves the fragility somewhere else. Regenerating would churn the hand-written static helpers such as clearPublishers2, so a targeted port is smaller.

The dynamicMethod signature becomes (MethodToInvoke method, Object arg0, Object arg1) on both the outer message and Publisher. The switch bodies don't use the new arguments, so NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the rest behave as before. Once nothing references them, the imports for ProtobufArrayList and RawMessageInfo have to go. The same pattern runs through EventBatch, GetVideoWebViewResponse, GetTopicsPreferencesResponse and GetBriefingsFeedResponse. A couple of those override a method named r instead of dynamicMethod, so they need renaming as well as the new parameters. I should grep the rest of the project for any remaining EMPTY_LIST or RawMessageInfo uses.

Tests should round-trip a GetPublishersResponse with several Publisher entries through toByteArray and parseFrom, and check that field values, categoryId_ included, survive. They should also check that a freshly constructed message and one after clearPublishers2 report an empty list that still accepts later adds. Calling getDefaultInstance and parser() on both message types would confirm that dynamicMethod dispatch works.